Several wallet screens misbehave. Transfer Wallet to Product Wallet shows "Wallet Balance Transfer has been completed successfully!" as soon as the button is tapped, even when the server then rejects the transfer. Set Product Genealogy submits a top-up with no product chosen, including before the product list has loaded. A cash-deposit Product Wallet request goes through without a deposit bank. And if a screen is closed while a request is still running, its "Submitting....." dialog is left behind. Success should only be reported when it is real, incomplete forms should be refused with a clear message, and no screen should leave a dialog behind.

Today `TransferWalletToProductWallet` calls `doPostNetworkOperation()` and then shows the success toast straight away. A comment there already admits that the call only starts the request, so the message appears before the server answers. On a rejected amount, such as 7000 against a 6500 balance, the user still sees "completed successfully". I will move the toast into the response handler, next to where the credit, debit and balance views are filled and `etAmount` is cleared. That way it appears only when the reply carries the new totals. It should not go in the error path or ahead of the request.

In `SetProductGenealogy` the button checks `etNo` and `etactNo` and then posts. It never looks at `spProducts`. Row 0 is a placeholder, and before the product list arrives the selected position is probably -1. So the check has to be `getSelectedItemPosition() <= 0`, not `== 0`, and it shows "Please Select Product". `RequesstProductWallet` has the same gap in cash-deposit mode. The other bank modes probably check their deposit-bank spinners already, but cash deposit checks branch, city and date and then goes on to the amount. I will add a "Please select Deposit Bank " check after the date and before the amount, matching where the spinner sits in the required-field order.

The dialog problem comes from `final ProgressDialog progressDialog` being a local variable in each network method. Nothing outside the callbacks can reach it, so if the activity is destroyed mid-request the dialog stays attached to a dead window. Letting the user cancel it would conflict with the explicit `setCancelable(false)` intent. Instead I will make the dialog a field and dismiss it in `onDestroy` when it is not null. Both network methods in each screen assign the same field, which is fine because only one runs at a time in practice. `ProductWalletRequestList` and `Topup` probably need the same treatment, and I still need to look at them.

In the test, the cash-deposit row of required fields gains `R.id.spCashDepositDepositBank`, so the loop that blanks each field in turn probably now exercises the new message too. In the genealogy test I have to reorder the steps. Today the product is selected before the activation number is typed, so the missing-product case is never reached. The new order types the activation number, submits and expects "Please Select Product", and only then selects product 2. The balance error still follows.

For the transfer, the test should assert that the success text is not the latest toast after the over-balance attempt. After the 500 transfer it should assert that it is. I will keep the message in one constant so the two checks cannot drift apart.

The timing cases need the stub backend to hold back its answers. Holding its lock while the steps run does that, and it is then released and settled. Inside that window I can build `SetProductGenealogy` before the products arrive, fill both fields and tap, and expect "Please Select Product" rather than a post. A second helper opens a screen, confirms that its loading dialog is showing, then pauses, stops and destroys it, and reports whether the dialog closed. Running it for `ProductWalletRequestList` and `Topup` covers the lists as well. The affected test methods now need `throws Exception` because the helper reaches the lock by reflection.